Fragments tell their host which screen to open by passing bare integer action codes such as 107 to onFragmentInteraction. Nobody can tell what 107 means without hunting through listeners, and two fragments reusing 100 invites mix-ups. We want these actions to be named and readable at every call site.

In AnimalCollectionLuckyDrawFormFragment, after the lucky-draw data is saved and a listener is attached, the code calls mListener.onFragmentInteraction with this fragment, the literal 107 and null. The same literal 107 appears in AnimalCollectionCampaignGridFragment's toAnimalLuckyDrawRecord, so both fragments mean "go to the lucky draw record". I plan to use the named AnimalCollectionFragmentEvent.TO_ANIMAL_LUCKY_DWAW_RECORD here and import it. I am keeping the existing spelling of that constant so both fragments agree. The null check on mListener and the null payload stay as they are.

Named events grouped per feature read better than one shared constants class, because several fragments reuse 100 for unrelated actions. The interface's parameter type and the host's handling of these codes probably have to change along with this, and I still need to check that. A test should confirm that the host still opens the record screen when it receives this event from either fragment.